The error branches in the loan view model, and in the similar launcher and task helpers elsewhere, build an error wrapper whose payload type the compiler has to guess. That guess no longer settles cleanly, so these call sites do not build or end up typed inconsistently. Every call that posts a failure to its LiveData should compile again, and the error wrapper should be typed the same way everywhere. Observers must still receive exactly one value per call, a plain wrapper on success or an error wrapper carrying the original cause on failure.

Each fetch method in `LoanViewModel` follows the same shape. Inside a coroutine it casts `repository` to `LoanRepositoryImpl`, calls one endpoint, and runs a `when` over the result. `SuccessResponse` posts `PlainResponseWrapper(result.data)` and `ErrorResponse` posts `ErrorResponseWrapper(result.cause)`. The `when` covers both result types, so exactly one value is posted. `postValue` is used because the work runs off the main thread. This holds for the summaries, the loan application create, update, delete and get calls, the previews, create, pause, resume, write-off, close, the counts, the staff report download and the next instalment date.

The trouble is on the error side. `ErrorResponseWrapper` takes only a cause and carries no value of the wrapper's type parameter. The compiler therefore has to infer that parameter from context, from `postValue`'s expected type or, in the helpers that assign the `when` to a local first, from the common supertype of the two branches. The success branch pins its type from `result.data`. The error branch has nothing to anchor it, and that inference probably no longer resolves to the type each LiveData expects.

My fix is to give the error wrapper an explicit `Nothing` at every call site. The error case genuinely has no payload, and `Nothing` says that directly. It also fits every target LiveData without my spelling out each response DTO. It works only if the wrapper's type parameter is declared covariant, so that `ErrorResponseWrapper<Nothing>` is a subtype of the wrapper for any `T`, and I need to confirm that before relying on it. Passing the concrete DTO type at each site would also compile, but it is noisy and breaks whenever a response type changes. A shared factory function would add new API for what is really a type annotation, and an unchecked cast would hide the mismatch rather than state it.

Nothing changes at runtime. Generics are erased, so the posted object is the same error wrapper holding the same `result.cause`. The branches that first build `apiResponse` for approve and write-off keep that form on the success side and change only on the error side. `loanByIdResponse` is posted from both the get and update-by-id paths, and that sharing stays as it is. The LiveData members and method signatures in this file are untouched.

The same pattern appears outside this class, in the profile update launcher, the SyvoTor create and preview tasks, the edit salary task, the work create, update, delete and summary launchers, and the loan application fetch, post and repayment helpers. Each needs the same explicit `Nothing`. Several of those helpers also post through differently named members, such as underscore-prefixed backing fields, lazily held LiveData reached through `.value`, or a getter like `getCreateUpdateLiveData()`. Those references need to line up with how the owning view models declare their LiveData, so I will check each one against its declaration.

The first check is that the whole project compiles. Beyond that, a unit test per representative method should feed the repository an `ErrorResponse` and assert that the LiveData receives an `ErrorResponseWrapper` whose cause is the same object. A second case should feed a `SuccessResponse` and assert that a `PlainResponseWrapper` with the same data arrives. Both should assert that exactly one value is posted per call, which pins down the exhaustive `when`.